The periodic chunk-scanning tasks in RunnersSetting call world.getLoadedChunks() directly from a background task. Reading loaded chunks off the main server thread is not supported by the server API and can throw or return inconsistent data while the server changes its chunk set. The scans should keep their work (the database writes and cleanup) off the main thread, but get each world's loaded-chunk list in a way the server allows, so the results stay reliable.

Both runnables in RunnersSetting loop over the worlds and call world.getLoadedChunks() inline. They then read x and z from each chunk and feed a prepared statement, and at the end they call cleanDatabaseFromSetting(). Judging by the JDBC work and the ClassNotFoundException/SQLException catch, these run asynchronously. The chunk map belongs to the main thread, so reading it from here is the fault. I don't want to move the whole task onto the main thread, because the SQL would then stall ticks. So I'll only hop to the main thread for the chunk read: Bukkit.getScheduler().callSyncMethod(plugin, Callable) returns a Future, and calling .get() blocks the async worker until the main thread hands back the Chunk array. That keeps the blocking on the worker, not the server. An anonymous Callable matches the existing style, and it captures world, which works because the for-each variable is effectively final.

The other change is that .get() throws InterruptedException and ExecutionException. I'll add both to the existing multi-catch in both runnables, and the current behaviour of printing the stack trace stays. The catch is a problem if this task ever runs on the main thread: .get() would deadlock. So I should check that the runnables are scheduled asynchronously. Reading getX/getZ afterwards from the returned Chunk objects is probably fine. A test should check that the scan still collects each loaded chunk's coordinates, with no main-thread warnings, and that the server keeps ticking during the scan.